When a search in the expression search panel finishes, the result popup sometimes vanishes right after it appears. Once the popup is shown it should stay on screen. Otherwise the user never sees the search results.

In the runnable that shows results, I compute a location into loc and set the popup's content view again. Then I show the popup, through show2(skin) on one branch. Only after that does skin.getAnimator().hideKeyboard() run. Hiding the keyboard changes its state, and that change closes any earlier result popup. Since it fires after the new popup is up, it probably tears down the popup that was just shown. The comment about re-setting the content view on every search already expects that the popup may have been dismissed between searches.

The simplest fix is to hide the keyboard first, at the top of the try block, and show the popup afterwards. Then any dismissal caused by the keyboard hits only the old popup. I'm not adding a delay or a flag to ignore dismissals, because reordering removes the race directly. If hideKeyboard throws, the catch block still calls setHintText(false, ""), but now nothing has been shown yet. A test should run two searches in a row and check that the second popup is still showing afterwards.